Switching the app's language to Persian translates the texts, but the layout stays left to right until the app is restarted. The interface should mirror to right to left as soon as Persian is picked, and the language test should check this.

The test pickingALanguageSwitchesTheUi picks Türkçe, then فارسی, and only waits for the translated settings title. It never checks layout direction. The window probably takes its direction from the locale only when it starts, so switching at runtime leaves the layout left to right. The fix belongs in MainScreen, which reads the selected language and provides LocalLayoutDirection as Rtl for Language.FA and Ltr otherwise. That flips the whole tree at once, with no activity restart. Changing the configuration or recreating the activity would also work, but it is heavier and would reset screen state.

The test should pin down the visible result. After Persian is picked, I find the nodes tagged home.tab.inbox and home.tab.settings and compare their positionInRoot.x. The inbox is the first tab, so in RTL it must stand to the right of settings. Comparing the two tabs against each other avoids tying the test to screen width.